Three problems make the JMS list screen crash, leak, or misbehave. The removal response handler crashes when a response has an empty process list, or when a matched process has no error entries. The screen keeps listening for list-refresh events after it is destroyed, so a closed screen can still react to refresh events and stay in memory. Pressing Back with rows selected should only clear the selection, but it closes the screen instead. The screen should tolerate these responses, stop listening once destroyed, and make Back behave as its comment describes.

The removal response handler decides whether to show failures by checking `response[0].processDetails[0].errorDetails`. It only checks that `processDetails` is non-null, so an empty list makes the `[0]` index throw. Inside the loop, each process in `processDetails` is matched to an item in `mList` by `PROCESS_ID`, and the handler reads `processIds.errorDetails[0].errorMsg` without checking anything. The guard only looked at the first process. Any later process that succeeded, with null or empty `errorDetails`, crashes the loop if its `PROCESS_ID` matches an item in `mList`. My fix adds a size check on `processDetails` to the outer condition. I also add a per-process `isNullOrEmpty` check to the match, so successful processes are skipped and only failures become `JmsErrorModel` entries. This keeps the existing rule that only the first error message per process is shown.

`refreshList` subscribes to `CommitmentHelperRxBus` and throws the result away. Nothing ever unsubscribes, and the lambda captures the activity. The bus therefore keeps the activity alive after it is destroyed, and later refresh events still run against it. The `isFinishing` check inside the lambda only hides part of that. I'll store the `Disposable` in a field and dispose it in a new `onDestroy` before calling super. I use a safe call because the field stays null if `refreshList` never ran. If `refreshList` can be called more than once, overwriting the field would lose the earlier subscription. That still needs a look at the call sites. Keeping one subscription per creation is probably the intent.

In `onBackPressed`, `super.onBackPressed()` runs first, and the default implementation finishes the activity. So the branch that should only clear the selection when `fetchSelcetedCount() > 0` still closes the screen. The else branch then starts `HomePage` on an activity that is already finishing. I'll move the super call into the else branch, after `finish()`. The selection path then leaves the activity open, and the navigation path behaves as before. I'm keeping the super call rather than dropping it, so the framework's back handling still runs on the exit path. The duplicate `finish` it triggers should be harmless.

No other files need to change. `io.reactivex.disposables.Disposable` is the only new import. It should match the RxJava version the bus returns, which I'd like to confirm.

Tests should cover four things. First, a response whose first entry has an empty `processDetails` list shows no crash and takes the success path. Second, a response mixing failed and successful processes lists only the failed items. Third, Back with a selection clears it and leaves the activity running. Fourth, a refresh event posted after the activity is destroyed does not trigger a reload.